Our Glide options subclass, GlideRequestOptions, overrides its inherited methods under one-letter names (C, D, E, F, a, b) whose meaning is unclear. They probably do not line up with the names callers use. Code that calls lock(), centerCrop(), fitCenter(), circleCrop(), autoClone(), transform(...), skipMemoryCache(...) or onlyRetrieveFromCache(...) should get a GlideRequestOptions back, so chained calls keep the subclass type. The request builder and request manager wrappers need the same treatment so the three stay consistent and readable.

Today each override in GlideRequestOptions calls the same-named super method and casts the result to GlideRequestOptions. The one exception is the parameterless C(), which calls super.C() and returns this, as its comment says. The trouble is the names. C, D, E, F, a(), a(Transformation), a(boolean) and b(boolean) say nothing about what they do. They probably do not match the RequestOptions methods people actually call. If they don't, nothing is overridden under the real names, and a chain like centerCrop().skipMemoryCache(true) hands back a plain RequestOptions.

I'll give each override the name of the operation it wraps: lock, centerCrop, fitCenter, circleCrop, autoClone, transform, skipMemoryCache and onlyRetrieveFromCache. The bodies stay the same. lock keeps returning this after the super call. The others keep casting the inherited result, and that cast only holds while the parent returns this or a clone of the same runtime class. I'm not adding a separate set of wrapper methods beside the odd ones, because that would leave two names for every operation.

GlideRequestBuilder needs the same renaming, including sizeMultiplier, override and listener. GlideRequests needs setRequestOptions, asBitmap and asDrawable renamed. Its field references become glide and context, and the comment in as() should name asBitmap() and asDrawable(). The remaining overrides in all three classes still need a look, along with any callers of the old names. A test should chain each renamed method on a GlideRequestOptions and check that the result is still a GlideRequestOptions. It should also check that lock() returns the same instance, and that skipMemoryCache(true) and onlyRetrieveFromCache(true) actually set their flags.